LanguageUtil is imported from a different package in nearly every file, including `util.LanguageUtil` in ChatMessageHolder. Callers should all share a single LanguageUtil so the chat holder builds and reports the device language the same way as the rest of the app.

ChatMessageHolder imports LanguageUtil from `util`, while other callers pull it from `c7`, `app.resources`, `language`, `common`, `textutil` or `env`. Those scattered copies are being consolidated into one object, `app.util.LanguageUtil`. It offers getLanguageCode, which keeps the region for Chinese (for example "zh-TW"), plus getSystemLanguage, getTargetLanguage and the empty/blank text checks. I'm switching this file's import to `app.util`. The call sites in ChatMessageHolder should still resolve, because the new object marks its members @JvmStatic and keeps the usual names. I still need to check each use against that member list.

While I'm in the file, I'll change `contentView.setTextSpan(builder)` to the property form `contentView.textSpan = builder`. That only compiles if the view exposes a matching getter/setter pair, which probably holds but needs a check. Behaviour does not change, and the hidden sub-text path is untouched. A test should verify that chat spans still render, and that any language-dependent text here follows the device locale, including Chinese with a region.